The screenshots that the StartApp Robolectric walkthrough draws are forced to a 1080×1920 pixel frame no matter how the device is configured. The activities lay out at Robolectric's default screen, so the image does not match what a phone user would see. The screenshots should come from a realistic phone-sized screen and show the layout the activity actually has.

Right now draw() takes the activity's decorView, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and renders into a bitmap of the same fixed size. That pass overrides whatever layout the activity already got from the emulated device. It mixes a hard-coded pixel size with the default configuration's density and screen size. The result is a picture of a layout the app never really had on that configuration. Resources picked by qualifiers may disagree with the forced size.

I would rather pin the device itself with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. At xxhdpi, 360×640dp should work out to 1080×1920 pixels, so the output size probably stays the same. Then draw() can stop measuring and laying out by hand and use root.width and root.height for the bitmap. The catch is that the decor view must already be laid out before draw() runs, or those sizes are zero and createBitmap fails. I need to check that every call site reaches draw() only after the activity is resumed and visible and the main looper has idled. A quick check should confirm that the saved PNGs come out at a non-zero, phone-sized resolution.